The settings holder binding classes, SettingsRadioHolderBinding among them, refer to their layouts through an unusual `R$layout` form that does not resolve as an ordinary reference to the module's layout resources. The module should compile and inflate each holder's layout the standard way.

Today SettingsRadioHolderBinding imports `R$layout` from `com.callevik.legacy.components` and passes `R$layout.settings_radio_holder` to `ViewDataBinding.inflateInternal` in its deprecated `inflate` overload. Its Javadoc also names the layout that way. Why that name is spelled with a dollar sign is unclear. But Java source reaches the layout IDs as the nested class `layout` of `R`, so this import probably does not resolve, and the `inflate` call cannot compile.

I could import the nested `R.layout` class and keep the short `layout.` prefix. I prefer to import `R` itself and write `R.layout.settings_radio_holder`. That is the conventional form, and it reads the same in code and in the Javadoc. The same fix applies to the sibling holder bindings: section, link, link radio, loading, link loading, title and gear. Any other file still using `R$layout` needs a look too. A test should check that the module builds and that `inflate` returns a binding for the settings_radio_holder layout.